The fragment lifecycle callbacks in `FragmentLifecycleAdapter` carry an unexplained "2" suffix: `onPause2`, `onResume2`, `onDestroy2`, `onViewCreated2` and `onConfigurationChanged2`. Code that hooks into a fragment's lifecycle must use these odd names, which is confusing and easy to get wrong. They should be `onPause`, `onResume`, `onDestroy`, `onViewCreated` and `onConfigurationChanged`, matching the fragment lifecycle they mirror.

Today `FragmentLifecycleAdapter` has empty suffixed hooks. `FragmentFunctionDelegate` dispatches to them through `ValueAction`s. After `onDestroy2` it clears the function registry, and `onDestroyView` also clears it, so a later destroy dispatch reaches none of those adapters. Subclasses override the hooks: `PageLifecycleReporter`, the two `BaseRecycleAdapter` variants, `AbsBaseViewModel` and `AbsMutableLiveData`. They report page status, refresh adapters, unbind owners or remove observers. The suffix adds nothing, so I rename the methods in place rather than keep the old names as deprecated forwarders. Every caller and override lives in the project, and a second set of names would only keep the confusion alive.

I still need to check whether `FragmentCallbacks` declares these names; if it does, it has to change too. Overrides marked `@Override` will fail to compile if I miss one. An override without the annotation would quietly stop being called, so I should search for every old name. Comments that mention `onDestroy2` need updating as well. One subtle case: an anonymous adapter declared inside a Fragment that calls an unqualified `onResume()` or `onDestroy()`. That call would now bind to the adapter's method instead of the Fragment's, so such bodies probably deserve a look.

Tests should pin down three things. Each delegate event reaches the renamed hook. `onDestroy` runs before the registry is cleared. Live-data observers are still removed on destroy.